Rotating the phone while the free-canvas meme editor has a side panel open, such as the font list, is broken. The editor is torn down and recreated, and the open panel takes the meme down with it. The text the user has just added should survive the rotation, and the same panel should still be open afterwards. Users often turn the device mid-edit, so losing work here is a serious regression. A test should also guard this case.

In MemeEditorActivity, close() walks over fragments() and removes each one with its own commitNow() transaction, and it does this without any check. When the phone turns, the activity is destroyed and the panel fragments are torn down with it. My guess is that the panel's teardown path calls back into close() on the editor. By then the fragment manager is already destroyed, so committing a transaction fails, and the meme state is lost. While the editor is being destroyed, the fragment manager removes the panel itself, so close() has nothing useful to do at that point. It should simply return when supportFragmentManager.isDestroyed is true.

I could instead track a "closing" flag in each panel fragment, or stop the fragments from calling close() in onDestroy. The guard belongs at the single entry point, though, because every panel goes through close(). Checking the fragment manager's own state is more reliable than keeping a second flag of my own. Outside of teardown, close() keeps removing every drawer fragment exactly as it does now.

For the test in FreeCanvasTest I need to hold on to the ActivityController, not only the activity it returns. That is how the test drives a configuration change. The test adds the text "TURNED" and opens the font panel with tap(ActionType.font). It then switches qualifiers to +land, calls configurationChange(), idles the looper, and re-reads the activity from the controller. It should check two things: that meme.extraItems still holds exactly that one text, and that the single open fragment is a FontListFragment. Together these show that both the meme and the panel survive the rotation.